The ODF drawing element classes each use their own names for the same base-class hooks: setup, loading, field defaults, child creation, tri-state attribute parsing, qualified-name lookup and serialization. CaptionElement still uses the old names and writes through the old writer type, so it no longer matches the shared element base class and writer that its sibling shapes, such as the line, custom shape and ellipse elements, are moving to. Bring the caption element onto the common contract. Reading and writing `draw:caption` must produce the same output as before, so caption shapes still round-trip unchanged.

CaptionElement extends ElementBase, but its overrides and calls use a vocabulary that the base class is giving up. The constructors call init() and readFrom(reader). Attributes go through parseBoolean and readNextName. Field defaults live in initFields(), a separate empty override is called reset(), and output goes through writeElement(prefix, ElementWriter, localName). The sibling elements are being moved to one set of names: initialize(), load(reader), parseTriState, getQualifiedName, reset(), readContent, createChildren() and writeContent with XmlWriter. Once ElementBase exposes only those names, the caption element's @Override annotations point at nothing, and its child calls, such as eventListeners.writeElement, no longer resolve.

The fix is a rename, and the behaviour has to stay the same. I move the body of initFields() into reset(), so the sentinels stay where they are: zIndex is 4294967295L and tableBackground is -1. The old empty reset() becomes an empty createChildren(). I want to be careful here, because the two names swap roles, and getting the order wrong would leave the defaults in a hook that never runs. The sibling classes are not uniform either: the line element puts its sentinels in createChildren(). So I still need to look at which base hook the constructor path calls, to be sure reset() runs on both new CaptionElement() and new CaptionElement(reader). I could also move the caption's defaults into createChildren() to match the line element. I don't, because the custom shape data element puts the same sentinels in reset(), and that is where the name says field defaults belong.

The attribute loop keeps its two-step lookup. It first tries the name as the reader reports it. If nothing matches, it retries through getQualifiedName, and an attribute that still matches nothing is ignored. Case 25 must keep its tri-state meaning. -1 means unset, 1 means "true", and any other value is written as "false". So parseTriState has to return the same byte that parseBoolean did. I need to check that mapping in the base class, not assume it.

On the write side, the signature changes to take XmlWriter, and the ElementWriter import goes away. Every child call moves to writeContent: event listeners, each glue point, and ListElement text children. The OdfTextElementParser branch already calls writeContent. GluePoint, EventListenersElement and ListElement therefore need the same rename in their own files. Other callers of CaptionElement.writeElement, probably the frame or page writers, will also need updating. The order of title, desc, listeners, glue points and text children stays the same.

For tests, I would round-trip a draw:caption three times: with table-background absent, with "true", and with "false". After writing, the attribute should be missing in the first case and correct in the other two. z-index should be left out when it is unset. I would also check that attributes matched only through the qualified-name fallback, such as the caption point coordinates, still load. A caption with event listeners, several glue points and a text:list child should serialize with the same structure and order as before. A default-constructed caption should write no z-index or table-background, which confirms that the defaults hook still runs.